The card-chooser screen for Dratavia cards still points at the old shared helpers: the app-wide Gson instance in the config class, the old network client singleton, and the pull-to-refresh list widget at its former package location. Those helpers have been consolidated elsewhere in the codebase, so this screen is out of step with its sibling card and coupon screens and will probably fail to build. Please bring it in line so it uses the same shared JSON, networking and list widget as the rest of the coupon/card code, with no change in behaviour.

Today the activity does three things through shared infrastructure. It deserializes the incoming "pt_card_dto" extra with AppConfig.GSON and a CardListTypeToken. It serializes the card list and the selected card back out with the same AppConfig.GSON when building the result data. It fetches the card list by calling NetworkManager.getInstance().request with ApiEndpoints.DRATAVIA_CARD_LIST, passing gid and skuId as decimal strings, and a CardListCallback. It also imports CustomListView and its refresh listener from the flat widget package. The related screens, DrataviaCardChooseGroup, SelectCouponActivity and DrataviaCardUseRecordActivity, are being moved onto TaskRunner.GSON, HttpClientFactory.getDefault() and the customlistview subpackage. If this activity keeps the old references it will diverge from them, and once the old locations go away it will probably stop compiling.

The fix is a straight rewiring with no logic change. I swap AppConfig.GSON for TaskRunner.GSON at the three call sites, keeping the same type token and the same extra keys ("pt_card_dto", "pt_card_selected"). I swap the NetworkManager singleton call for HttpClientFactory.getDefault().request with the same endpoint, params and callback. I repoint the two CustomListView imports to the customlistview package. The listener import keeps its existing nested-class form, spelled with a $ separator, and only its package path changes. I use the same replacements the sibling files use rather than inventing a local Gson or client. Keeping one shared Gson matters because DrataviaCardChooseGroup serializes "pt_card_dto" and this activity reads it back. Both sides should use identical configuration so the round trip stays lossless. The endpoint constant stays ApiEndpoints.DRATAVIA_CARD_LIST here, unlike the use-record screen, which pulls its URL from TaskRunner.

One thing I want to confirm is that TaskRunner.GSON is configured the same way AppConfig.GSON was, for example field naming and null handling. Otherwise the JSON stored in intents or embedded into the result JSONObject could change shape. The same goes for HttpClientFactory.getDefault(): it should accept the same RequestParams and callback type and deliver results on the same thread. CardListCallback probably touches the UI. The existing try/catch around parsing still covers malformed extras, and the TextUtils.isEmpty guard still skips parsing when no cards are passed.

A test should pin down the round trip: a card list serialized by the group view and read back here yields equal cards, and the selected card's JSON embedded under "pt_card_selected" matches its fields. It should also check that the card-list request still goes to DRATAVIA_CARD_LIST with gid and skuId sent as decimal strings, and that an id that was not supplied is sent as "0".